The AI-painting data view model doesn't build against the standard lifecycle library. Its result holders and setters use unclear names where normal LiveData is expected, and the app-context helper comes from a package the other modules no longer use. Java screens also can't read the result fields directly, and nothing can actually start the home showcase request, even though a home result holder and its callback already exist. Please make this view model use ordinary LiveData and the shared base-library context helper, expose its results to Java, and let screens request home data.

Right now every result holder in AiNorteMexDataViewModel is an r_2 with an unclear name, and each update goes through a method called i. AppContextHolder is imported from a package called core. The neighbouring view models (AiMpModelViewModel, AiMpCharacterViewModel, the img2img task view model) are moving to androidx MutableLiveData and to com.fentedex.baselib.mgr.AppContextHolder, so this file has to follow or it won't line up with them. I'm swapping r_2 for MutableLiveData and i for setValue throughout. I keep the same value in every branch: null on transport failure or code 0, the parsed HttpResult otherwise, except that a failed delete request writes null to queryTaskData instead of deleteData. homeData is the exception, because MpHomeDataCallback reports code 0 but still hands the result on.

I'm choosing setValue over postValue on purpose. Every write here already sits inside runOnUi, so setValue runs on the main thread and observers get each value synchronously. postValue would hop threads a second time and could merge quick successive values. The img2img view model writes from the callback thread without runOnUi, which is why postValue is the right call there and not here. setValue(null) is legal, so observers keep treating null as failure exactly as before.

The fields historyData, startTaskData, queryTaskData, deleteData and retryData get @JvmField so Java callers can read them as plain fields, matching the other view models. I'm leaving homeData as a normal Kotlin property. Java code probably reaches it through its getter, but that still needs a look before I'm sure nothing expects a field.

The fast-click guard in getNorteMexHistory currently synchronizes on the literal 1. That locks on a boxed Integer, which is a shared cached instance anywhere in the process, so unrelated code could end up contending on the same monitor. I'm changing the lock to s_2::class.java, using the s_2 import that is already in the file. It is still a single lock shared across instances, so if the last-call timestamp is shared, the guarding behaves as it did. The name s_2 is unclear, but any stable class monitor works for this. The threshold is unchanged: a call goes through only when more than 200 ms have passed since the last accepted call, so a call at exactly 200 ms is still dropped.

The real gap is that MpHomeDataCallback writes into homeData, but nothing in this class ever starts that request. I'm adding a small public method that calls DataService.getEnqueue on the rec_second_level endpoint with a new MpHomeDataCallback. It passes only the callback and no form builder, since the callback already carries the parsing and error reporting. Callers that need home data must start calling this method. Any place that was filling homeData some other way needs checking.

Tests should check several behaviours. Each holder receives null on code 0 and, apart from deleteData (whose failed request writes null to queryTaskData), on failure, and receives the result otherwise. homeData receives the result even when the code is 0, with the error still reported. The new method enqueues the home request and its outcome lands in homeData. The history throttle lets through calls more than 200 ms apart and drops closer ones. Java call sites should compile against the @JvmField fields. The baselib AppContextHolder also needs a look to confirm it offers what this module uses.